The nested callback interface on TimeCloseDialogFragment is called CloseCallback. That name undersells it, because it delivers both a "continue" and an "exit" choice. The interface should carry a name that describes what it is: a listener for the dialog's button clicks. Callers and readers should be able to tell its role at a glance.

TimeCloseDialogFragment keeps a public listener field of type CloseCallback, and newInstance takes that type. The interface has two methods, onContinue and onExit. It therefore reports which button the user pressed, not only that the dialog closed. I want to rename the interface to OnButtonClickListener, which matches the usual Android On…Listener convention and fits the field, already named listener. The method names stay onContinue and onExit, so anything that implements them keeps its bodies.

Around the project, names are being aligned in the same pass, such as newInstance becoming create in some fragments and accessor renames elsewhere. This rename belongs to that set. The interface is public and nested, so every caller that implements or references TimeCloseDialogFragment.CloseCallback, probably in hosting activities, still needs a look and must switch to the new name. Otherwise the build breaks. The rename changes no behaviour, so compiling is the main check. A simple test could still create the dialog with a listener and confirm that onContinue and onExit still get called.